In the blog slot list, recycled item views sometimes show a product card or product description that belongs to an earlier slot, including stale names, supplier, price and image. Each slot should display only its own product content, or nothing when it has none.

The bind code in AdapterItemBlogSlot sets text alignment and then, inside a try block, fills in product data. The comment there says a failed cast or null product data is only logged, so styling still runs. That means when a slot has no usable product, nothing clears or hides layoutProduct or the description views. Because RecyclerView reuses view holders, whatever the previous slot showed stays visible: its name, supplier, price, image and description, with visibility left as before.

I'll reset state after the alignment code, before the try. I'll hide layoutProduct.root and layoutProductDescription, clear the texts of tvProductName, tvSupplierName, tvProductPrice and tvProductDescription, and set the ivItemImage drawable to null. The success path probably already makes these views visible again, but I need to check that it does, or cards with valid data would stay hidden. Clearing in bind rather than onViewRecycled keeps the reset beside the code that fills the views. A test should bind a slot with a product and then rebind the same holder to a slot without one, and confirm the card is gone and empty.